The same "does this snapshot lack any of these fields" check goes by several names across the app (isMissing, isIncomplete, hasMissingFields, sometimes through a separate snapshotValidator), and the signed-in account holder is reached under an unclear name. I want one consistent naming so readers know it is one helper with one behaviour.

In SubscriptionListener the purchases path is built from "UserPurchases/" plus Neso.user.a(), and the subscription block runs only when BottomNav.dataStore.isMissing(snapshot, "nextpay", "plan") is false. Other screens reach what is probably the same field check as isIncomplete, hasMissingFields, or through BottomNav.snapshotValidator. Given the variadic-looking parameters, the negation and the skip-on-true usage, these are probably one helper under different names. I am converging every caller on BottomNav.dataStore.anyMissing, which reads correctly whether negated or used as a skip test. I also switch the account reference to Neso.auth. This is a rename across callers, not a rewrite, so none of the semantics move.

What must hold: anyMissing returns true when at least one named field is absent. The subscription therefore still needs both "nextpay" and "plan" before a Subscription is built. Neso.auth.a() must yield the same user id that Neso.user.a() did, or the purchases query reads the wrong path. That needs a look where auth is declared. Every other caller of the old names must move too, including the ChapterFragment, ChapterListAdapter and HomeFragment sites.

A test should pin down three cases. A snapshot lacking one of "nextpay" or "plan" produces no subscription. One with both does. The first call still queries purchases, while later calls use the cached viewModel.purchases.